The settings screen no longer builds against its binding class. That class now takes the view model through an explicit setter and exposes the OCR switch under a different field name. I want the settings fragment to compile against it again. The OCR enhancements toggle must keep behaving as it does now: it follows the stored preference, flips it on click, and logs the new state.

Right now the fragment assigns `binding.viewModel` with Kotlin property syntax and refers to the switch as `ocrSettingsSwitch` in three places. Those are the three uses that fail: the click handler that updates the switch, the log line, and the initial state set after inflation. The binding exposes `setViewModel(...)` and a `toggleSwitch` field. Property syntax probably does not resolve because there is no matching getter, so I call the setter directly. I then point all three switch references at `toggleSwitch`.

I could rename the field inside the binding instead. But other fragments, such as contact us, are being aligned with their bindings' names in the same way, so I follow the binding here too. I still need to check that the layout's switch is the view the binding keeps as `toggleSwitch`.

The logic does not change. The click reads `OCR_ONLINE_ENABLED` from preferences, not from the switch, saves the negation, and sets the switch to match. A test should pin three things. The initial checked state equals the stored preference. One click flips both the preference and the switch, and the logged status matches. Setting the view model still routes the row clicks to its events.